The teacher's review screen for a submission misbehaves in two situations. If the detail has not loaded yet, for example because the server is unreachable, tapping commit or the media thumbnail crashes the screen. If uploading the recorded audio comment fails, the screen still stores a remote URL for it, so a comment that never reached the media host can be submitted. The screen should do nothing before the detail exists. A failed audio upload should show a toast asking the teacher to choose again, and it should leave no URL behind.

In the onClick handling, the commit case calls detail.getAuditStatus() right away. The image_video_image case calls detail.getMediaType(). The detail field is filled only after the detail request succeeds, so a tap before that throws a NullPointerException. I will return early on a null detail in both places. For commit I use a plain break before the status checks. For the thumbnail I add a null test to the existing media-type condition, so the handler stays the same once the detail exists.

In the upload, the completion callback passed to uploadManager.put dismisses the progress dialog and then always sets evalAudioUrl from the hash key, whatever info says. Commit already refuses to submit while evalAudioUrl is empty, so the simplest fix is to set it only when info.isOK(). When the upload fails, the callback shows "上传失败，请重新选择" and returns. The dialog is dismissed first either way, so the spinner never sticks. A value from an earlier successful upload or from an existing evaluation is still kept. I will update the field's doc comment to say it is replaced only after a successful upload.

UploadPHActivity has the same problems in its media and audio callbacks and in select_group, which runs before groups loads. Those need the matching fix. Tests should cover three things. First, with a bad upload token, the record button text stays the same and the failure toast appears. Second, nothing is sent to the backend. Third, with the backend stopped, commit and the thumbnail tap do nothing and do not crash.